The Kotlin view code no longer compiles against the updated shared helpers and models. CommonUtils.convertDpToPixel no longer returns a Float. The category resource exposes its display title and test-type key through getter methods, not Kotlin properties. The category selection grid needs to build again while keeping its current column-count and highlighting behaviour.

In CategorySelectionsView the code sets paint.textSize straight from CommonUtils.convertDpToPixel(context, 14f) and reads it.displayTitle and item.testTypeWithTagString as Kotlin properties. The helper's return type has changed to something that is not a Float, probably an Int, so assigning it to a Float setter fails. The model accessors are now plain getDisplayTitle() and getTestTypeWithTagString() methods, which Kotlin no longer lets me use with property syntax. I add .toFloat() at the textSize assignment and switch to the explicit getter calls. maxLength can stay as the raw return value, because the comparison against measureText's Float should still type-check; that needs confirming against the new return type.

Similar fixes are needed wherever the helper result goes into a Float: corner radii, elevation, bar widths, translationX and the donut chart thickness. A test should pin down that a title wider than 64dp gives 2 columns and otherwise 4. It should also check that the priority lookup by testTypeWithTagString still labels rows and that the rated item is marked selected. If the new return type is rounded, thresholds could shift by a fraction of a pixel.